One bad import connection, such as a client that disconnects early or sends a corrupt header, can bring down the whole non-blocking NIO server. Setup failures also carry on into the loop after the error is logged. A failing import should end only its own connection, and a server that cannot create its socket should stop.

Right now, when registering or creating the server socket throws, the server prints the error and then falls through into the selector loop with nothing usable set up. I want it to return straight after logging. In the loop, `handleRead(key)` is called with no guard. Any IOException from an import state escapes into the outer try and ends the thread for every client. That includes the new rejection of a path size that is negative or above `MAX_PATH_SIZE`.

I'll catch IOException around `handleRead` alone and close only that connection's handler through `ImportHandler.getHandler((SocketChannel) key.channel()).close()`. Accept handling stays as it is. `it.remove()` still runs afterwards, because the catch doesn't rethrow. I still need to check that `close()` cancels the key and copes with a handler that is already closed, since `GettingPathSize` now closes on end of stream by itself. A test should show that one client sending a bad size or disconnecting mid-header is dropped while a second client's import finishes.